The editor activities no longer agree on how they reach the shared editor context or the CompositionHistory API. They import EditorContext from several different packages and call the history type setter and singleton accessor under inconsistent names. BookEditorActivity must match the single agreed surface so the project compiles and undo history is tagged correctly.

BookEditorActivity imports EditorContext from the context package and calls CompositionHistory.instance.setCurrentType(1) to tag its history before wiring up the close button. Other editors do the same job in different ways. They import from host or editing, call setMode, setHistoryType, setEditType or setCompositionType, and reach the singleton through companion or get(). The surface everyone is settling on is editor.EditorContext, with the setter and the singleton accessor reached through CompositionHistory.Companion (setCurrentType and getInstance()). That is the form a Java caller uses for a Kotlin companion object, so writing Companion is probably required, not just a matter of style.

In this file I only need to change the import and switch the setter call to CompositionHistory.Companion.setCurrentType(1). The type value 1 stays the same, because each editor keeps its own number: 0 for cover, 2 for puzzle, 3, 4 and 5 for the others. I still need to check whether this file calls CompositionHistory anywhere else. A build check should confirm the file compiles, and a test should confirm that opening this editor leaves the current history type at 1.